The non-negative decimal validator lets a lone "." or "," through. In the SWT action that input then fails with a NumberFormatException when parsed. The validator should reject input that has a separator but no digits. It should still accept the empty string and forms like ",5" and "12,5".

Right now POS_DOUBLE_INCL_0 is `^[0-9]*([.,][0-9]*)?$`. Every digit run is optional, so the whole string can be a separator alone. SimpleSWTAction replaces the comma with a point and calls Double.parseDouble, and on "." that throws. The comment there even says so. The fix belongs in the validator, so callers can trust what passes. Catching the exception in the action would not do that. I'll split the pattern into two alternatives. One is digits with an optional separator and trailing digits, which keeps "5", "5." and "5,3". The other is a separator followed by at least one digit, which keeps ",5" and ".5". The whole group stays optional, so the empty string still matches.

The Javadoc on the pattern and the comment in SimpleSWTAction both describe the old lone-separator behaviour, so they need updating. Empty input probably still reaches parseDouble somewhere. That should get a separate look, not be treated as intended. A test should pin down that "." and "," fail, that "", "0", "5.", ",5" and "12,5" pass, and that "-1" and "1.2.3" fail.